The score-book screen for an exam analysis misbehaves in several ways. When an exam has no score-book data, a later query on the same screen can crash because the result list was never set up. A response that carries no list at all can also crash the screen. The list of subject codes behind the screen is changed from the background worker while the UI may still be reading it. Small percentages show without a leading zero, for example ".5%" instead of "0.5%". The screen should stay stable in all these cases and show percentages clearly.

In the first loader, the branch for "no score book found" builds a `CjcAdapter` with null and shows the toast, but it leaves `cjcList` unassigned. `queryCjc`'s `doResult` then starts with `cjcList.clear()`, which probably throws a NullPointerException if the first load came back empty. I will give `cjcList` an empty `ArrayList<Object[]>` in that branch, so the list always exists afterward. The adapter still gets null there, as it does now. In `doResult`, the guard checks `t` but calls `t.getList().size()` with no null check. A `ListWrap` whose list is null would crash it, so I am adding that check.

The harder issue is `vKmhZfty`. The `execute` method runs off the UI thread and probably fills the activity's `vKmhZfty` directly, while the UI side may still use that field. I could add locking, but it is simpler to give the anonymous `ProgressExecutor` its own private `List<String> vKmhZfty`. The name inside `execute` then binds to the executor's copy, and `doResult` copies it to `JyjFenxiCjcActivity.this.vKmhZfty` on the UI thread. So the activity field changes in one step, after the work is done. I still need to check that `execute` assigns a fresh list to the name rather than calling methods on the activity's list. If the code only mutated the activity's list, the new field would stay null and `execute` would fail.

The percentage bug comes from the "#.0" pattern, which drops the integer zero, so 0.005×100 prints as ".5%". Using "0.0" keeps it and prints "0.5%", while 0.853 still prints "85.3%". I am updating the comment to match. Tests should cover a few cases. Formatting 0.005 must give "0.5%" and 0.853 must give "85.3%". An empty first load followed by `queryCjc` must not crash. A `ListWrap` with a null list must leave an empty list. After a query, `vKmhZfty` should hold the codes built in `execute`.